When a rich-text field that does not allow paragraphs (a label, for example) is edited in the HTML editor, the saved markup contains paragraph tags that the field type forbids. Saved content should contain no paragraph markup, and multiple paragraphs should merge into single-line text. That way stored content stays valid for the field's type.

Right now the method that returns the editor's content takes the inner HTML of the element. It converts that to plain text only for PLAIN_TEXT fields; every other type gets the HTML back unchanged. The editor keeps a label's text inside paragraphs, probably implied ones created by the HTML document model. So fields whose type reports false from allowsParagraphs() end up storing p tags they shouldn't hold. Converting everything to plain text would lose the inline formatting those fields allow, so that isn't an option.

I'll add a second check after the PLAIN_TEXT case for types that don't allow paragraphs. First I replace each closing-p, whitespace, opening-p boundary with a single space, so adjacent paragraphs don't run words together. Then I strip any leftover p tags, with or without attributes and in any case, and trim the result. The pattern must not match other tags beginning with p, such as pre; "<p[^>]*>" would also catch those, which needs a look. Tests should cover a single implied paragraph, two paragraphs joining with one space, attributes on the p tag, and inline markup being kept.